The launcher clock keeps listening for system-setting changes after it leaves the screen, and its tick keeps being scheduled. The network icon likewise does not listen again once it is put back. Both should release their listeners when removed from the window and resume when re-attached, so detached views don't leak work or miss updates.

Today TvMallClock registers its ClockSettingsObserver on Settings.System.CONTENT_URI (descendants included) in the constructor and never unregisters it. onDetachedFromWindow only sets the detached flag, so the observer stays with the content resolver for the life of the process. The tickRunnable posted from onAttachedToWindow also stays queued on the handler. I want the clock's lifecycle tied to attachment: register the observer in onAttachedToWindow, and undo it in onDetachedFromWindow together with removeCallbacks on tickRunnable. I'd rather not rely only on the detached flag, because that leaves the runnable queued.

Because the time format may have changed while the clock was off screen, I call updateTimeFormat again on attach. I keep the constructor call too, so the format is set up before the first attach. NetworkStateView needs the matching fix: null the receiver after unregistering and register again on attach. The test should detach both views and idle the looper. It should check that the text stays untouched, that the observer and receiver counts drop by one, and that the counts return on re-attach.